The closet tab's filter sheet and its long-press wear dialog are both missing behaviour. The filter's tag section does not offer a tag's values as choices that narrow the list. In the wear dialog, Reset and Clear do nothing, unlike the same dialog on the item detail screen. Picking a tag value should narrow the closet to items that carry it, and Clear in the filter should restore the full list. Reset and Clear on a long-pressed card should remove the wears added by hand. The closet's end-to-end tests should cover both flows so they cannot quietly break again.

Today the closet test seeds three items: two shirts, one of them of brand Acme, and jeans. It covers the category tab, search, the brand filter, sort, card fields and grid layout. Nothing covers tag values or the wear dialog, and both are broken. In the view model, incrementItem maps option 0 to -1 and option 1 to +1. Every other option returns early, so Reset and Clear change nothing. In the filter use case, getTagGroups combines the tag list with the selection but returns the raw DAO list. The sheet therefore gets no groups with marked values to expand and tick.

For the wear dialog, I would rather not add a separate reset use case. Options 2 and 3 can become a negative increment equal to the item's wearsAdditional, passed through the existing incrementItemWearCountsUseCase. That matches what the item detail dialog does. The item comes from the current items list. If it is not there, the function still returns without doing anything. When wearsAdditional is already 0, the increment is simply 0. For the tag groups, the combine step should turn each tag with values into a group whose values are marked from the selection map. That work goes through TagSummaryLambda.

The test seed needs fixed identities so the assertions can refer to them. The red shirt gets itemId 1 and the blue shirt itemId 2. The red shirt gets wearsTotal 3, wearsInCalendar 1 and wearsAdditional 2, which splits its total into calendar wears and hand-added wears. I add a single-valued tag "Style" with values Casual and Formal. A cross-ref puts Formal on the blue shirt. I believe the cross-ref arguments run item first, then value, but I'll check the entity's field order.

The existing brand test is renamed because it now also covers a tag value. After the brand part, it opens the filter again. It waits for the "展开 Style" expander, since the groups arrive asynchronously through stateIn. It expands Style, picks Formal and taps 完成. It then asserts one card, and that the stored clothingQueryParams hold [2] under tag 1 in tagsMap. Clearing should bring back two cards.

The new wear test long-presses the first "衣服图片" node with performTouchInput and longClick, then taps Reset. It reads item 1 back through getItemByIdSuspend on the IO dispatcher. It expects wearsTotal 1 and wearsAdditional 0. That pins down that Reset removes only the hand-added wears and keeps the calendar one. It also assumes the increment use case lowers the total along with the additional count, which I'll confirm. The test also assumes the first card under the default sort is the red shirt. I need to verify this, because otherwise the long-press lands on the blue shirt and the assertion is about the wrong item.

The test needs the longClick and performTouchInput imports, plus CDTag, CDTagValue and ItemTagValueCrossRef. The class doc should mention the tag value filter and the wear dialog. Separately, new tags currently get no sortValue when saved. They should go after the highest existing value, starting at 1 in an empty table, so the management tests can check that a newly added tag lands last.